The profile live content cache still works with the old entry model: it takes an ArrayList of ProfileLiveItem.Entry and reads a `published` field. The live item model now uses ProfileLiveItem.Content with `isPublished`. The cache has to accept and filter the new type so it builds again and keeps tracking unpublished content ids.

Right now `cacheResponse` takes the profile user id, an `ArrayList<ProfileLiveItem.Entry>` and the `ProfileLiveResponse`. It stores the user's cursor holder in `entriesByUserId`. Then it collects the content ids of items whose content is not published and unions them into `contentKeys`. Because that is a set union, duplicates drop out and keys from earlier pages stay. The surrounding code already uses `ProfileLiveItem.Content`: `ContentKeyListFlow` now reads a `StateFlow<Set<ProfileLiveItem.Content>>`, and the new per-user cursor state holds a set of `Content`. So the cache's parameter type no longer matches, and the published flag is now named `isPublished`.

I'm changing the parameter to a read-only `List<ProfileLiveItem.Content>` rather than another concrete ArrayList. The method only filters and maps, so callers shouldn't have to build an ArrayList. The filter keeps the same meaning, just with the renamed property: only unpublished ids go into `contentKeys`. The callers, probably the paging source, still need to be checked so they pass `Content` items. A test should pin down that published items are skipped, that repeated ids from a second page add nothing, and that keys from earlier pages stay.